The request model constructors check their required parameter through an unclear helper, enabled.AudioAttributesCompatParcelizer, and the class comments name it too. The check should read as the standard Kotlin not-null parameter check, so readers and stack traces show plainly what happens on a null argument.

Right now RequestPutCalendar's constructor passes only useridx, with an empty message, to enabled.AudioAttributesCompatParcelizer. Nothing in the name says it is a null check. The constructor comment repeats that name when it explains that title and the dates may be null. The calls and their argument lists suggest it matches Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that the helper does nothing beyond throwing on null before I replace it. I would rather call the standard intrinsic directly than rename the helper, because the intrinsic is what any Kotlin reader expects.

The same swap applies in RequestPostNotice, RequestPostRedbellComment, RequestPostRedbellPost, RequestPostPaidUser, RequestPostPaidCode, RequestPostProfile, RequestPutAlbums, RequestPostVote, RequestPostMediaInspect, RequestPutAlbum and RequestPostSaveCalendar. In each one the import changes, and so do any comments that name the old helper. The audioSinkError import stays where it is. Once every file is converted, I should look for leftover users of o.enabled. A test should pin two things. Passing null for useridx throws. Passing null for title, startDate, endDate and the other optional arguments is accepted and stored.